The icon loader has no public way to ask for an icon: callers can't queue an index with a callback and count on a worker running. The loader thread drains the queue and exits, and a Java thread cannot be restarted, so later requests may never be served. I want one call that queues a request by index with a callback, restarts loading when idle, and never loses a request.

Today the constructor sets up the cache, the queue and a `Thread` wrapping `runnable`, but never starts it. `IconLoadRunnable` locks only itself. It loops on `owner.queue.size() > 0` and calls `remove(0)` without holding the queue's lock. So the emptiness check and the decision to exit are not atomic with respect to anyone adding work. If a caller adds a request and sees the thread still alive just before the runnable finds the queue empty and returns, that request sits in the queue with no worker. The thread object also cannot be started a second time, so each idle period needs a fresh `Thread`.

I'll add a public entry point that builds an `IconRequest` with the index as `resourceId` and the callback. Under `synchronized (queue)` it appends the request and starts a new thread if `thread` is null or not alive. The never-started initial thread reports not alive, so the first request starts work. I'll also add a package-level `next()` that, under the same lock, either pops the front request or sets `thread` to null and returns null. The runnable's loop then pulls through `next()` instead of touching the queue directly. Clearing the field under the same lock that adding uses closes the gap.

I prefer this to a long-lived thread blocking on the queue. It keeps the existing "drain then return" design and leaves no idle thread behind. The `(byte) 0` argument to the `IconRequest` constructor is unclear, and I'll pass it as other callers probably do. The runnable's inner `r != null` check becomes redundant but stays harmless. The field and constructor comments need updating. Tests should pin down three things: callbacks fire in FIFO order, a request made after the queue has drained still gets served, and many concurrent loads during a drain all complete.